The small native-ad placeholder shared by the record, walk and water screens gives its callers only the root, the ad content frame and the loading view. Screens that use it have no way to reach the frame that wraps the ad content or the placeholder image shown before an ad arrives. We want both reachable from the placeholder's binding, so a screen can swap the image out and put the ad into place. Layouts that lack either view should still bind without crashing.

Today `LayoutNative1PlaceholderBinding` holds `rootView`, `rootLayout` (the same ConstraintLayout as the root), `adContent` and `loadingView`. `bind` looks up the child views inside the `missingId` block. When a required view is missing, it breaks out and throws a NullPointerException naming the resource. Nothing in the binding points at the wrapper frame or the placeholder image, so callers would have to fall back to their own `findViewById` calls.

I'm adding a FrameLayout field for the wrapper and an AppCompatImageView field for the image, found through `R.id.adContentLayout` and `R.id.placeholderImage`. I'm deliberately not adding them to the required chain with `break missingId`. Doing that would make `bind` throw on any version of the layout that doesn't carry these ids. Instead they are looked up with `ViewBindings.findChildViewById` and passed through as they are. The catch is that the fields are still annotated `@NonNull` but can hold null, so callers should null-check them. I'll probably also revisit that annotation. The layout resource has to define both ids, and that still needs a look.

The public constructor gains two trailing parameters. Anything that builds this binding directly, rather than through `bind` or `inflate`, has to be updated. A test should check that binding a layout with both views fills both fields. It should check that binding a layout without them still succeeds and leaves them null. It should also check that a missing `adContent` or `loadingView` still throws the "Missing required view with ID" exception.